When the "我的" tab is shown for the first time, it loads its data twice and asks for the voucher guide twice. Creating the view already does this, and the first visibility change does it again. Opening the tab the first time should load only once. Later returns to the tab should still refresh.

Right now onViewCreated calls refresh() and requestVoucherGuide(). onHiddenChanged calls both again whenever hidden is false. When the fragment is added and then shown by show/hide tab switching, it probably gets onHiddenChanged(false) right after its view is created. That means two refreshes and two voucher guide requests back to back. I will set a one-shot flag at the end of onViewCreated. onHiddenChanged will skip its work when the flag is set and then clear it, whatever the hidden value is. Clearing it on a hide event too means that if the first callback is a hide, the next show still refreshes, because the data could be stale by then. I could guard inside refresh() or compare timestamps instead, but that would also change refreshes made directly. A flag scoped to the creation path is narrower.

A test should check three things. The first show after creation triggers exactly one refresh and one voucher guide request. A hide followed by a show triggers one more of each. A hide arriving first still lets the next show refresh. I should also check how MainActivity adds this fragment, to confirm that onHiddenChanged(false) really fires on first display.